The engineer information screen does not build against the current project setup. It still imports PackageInfoUtil from an old common package instead of the app's base util package, calls the OCR root-path helper through a class name that does not match the current OCR module, and passes an unclear Glide cache constant where a named "no disk cache" option is meant. The screen should compile again and behave as intended: ID-card and engineer photos load fresh each time, with no stale cached image shown after a rescan or a new upload.

Right now the activity loads the ID-card front, ID-card back and engineer photos with Glide. Each call skips the memory cache and passes DiskCacheStrategy.a to diskCacheStrategy. That constant name is unclear, and I can't tell from it which strategy it stands for. The intent is plain from the surrounding code, though. After a scan, the front image is always written to the same path, dyk/idcard_front.jpg under the OCR root. The comment notes that if the scanner writes no image, the previous front path is kept and reloaded. With a fixed file name and skipMemoryCache(true) already set, the caller clearly wants no caching at all. Otherwise a rescanned card would show the old bitmap. So the right value is DiskCacheStrategy.NONE, which pairs with skipping memory.

The other two breakages are references that point at the wrong place. PackageInfoUtil is imported from com.jd.mrd.common.util, but the rest of the base utilities this activity uses, such as AccountUtil, live in com.jd.mrd.jdhelp.base.util. I'll point the import there. I still need to check that the class in that package exposes the same methods this activity calls. The OCR root path is reached through ocr.OcrFileUtil.getRootPath(). The helper that provides getRootPath is probably ocr.OcrUtil now, so I'll call it there. The path appended after it stays the same, so the file location does not change.

I could wrap the Glide calls in a small helper to remove the six copies of the same chain. I'll leave that for later and only swap the constant in each place. That keeps this fix narrow. It also avoids changing behaviour in the server-loaded branch, where the photos come from infoDto URLs rather than local files. For those remote URLs, NONE means every screen visit downloads the images again. That's acceptable because they are identity photos that can be replaced on the server, and the original call already skipped memory caching.

Edge cases: when the scan produces no front image, frontPhotoPath keeps its previous value and Glide reloads it. With NONE it reads the file from disk again, which is what the comment expects. The back and engineer photos, set through currentPhotoType in the photo-picker callback, go through the same path and get the same fix. I also need to confirm that the OCR class exposes getRootPath as a static method, and that it returns the same root the scanner writes to. If it doesn't, the exists() check will always fail and the old front image will stay on screen.

A test should confirm that after a second scan overwrites idcard_front.jpg, the front ImageView shows the new image, not the first one. The same check should hold for the back and engineer photos after replacement. It should also confirm that the front photo file is resolved under the same OCR root the scanner uses, and that the delete icons become visible after each load. A build check covering the moved PackageInfoUtil import is the minimum.